Several program-list view models, including PlaylistViewModel, depend on ProgramAdapter. They need it only for its program-bookmarking behaviour, yet they take a dependency named and shaped like a UI adapter. They should depend on the bookmarking use case directly, so their dependencies are honest and easier to test.

PlaylistViewModel takes a ProgramAdapter from com.dravono.apps.core.ui.adapter.program and keeps it as programAdapter. The sibling view models also take one: VisitVideoViewModel, ProgramListViewModel and LinkedSessionsViewModel. As I understand it, they only use it to bookmark programs, so the real dependency is the BookmarkProgramUseCase in that same package. I plan to swap the constructor type and the import. I will keep the property name programAdapter for now, so that call sites and anything reading the property in this view model keep compiling without a wider rename. That leaves a misleading name, and I may rename it in a follow-up.

Whatever builds PlaylistViewModel also has to change. The Dagger-style factories for the sibling view models declare Provider<ProgramAdapter> and newInstance parameters, so the matching factory probably needs the same type change. Its argument order must still match the constructor. The bindings must also supply a BookmarkProgramUseCase wherever these view models are injected, and I still need to check that. I also need to check that every member this view model calls on programAdapter exists on BookmarkProgramUseCase. A test should build PlaylistViewModel with a fake BookmarkProgramUseCase and check that bookmarking a program goes through it.